Every storefront test class repeats the same boilerplate: a generic Fixture rule plus a @Before method that calls the static ShopFixture.login(). The shop merchant also lives in a static field. A test class should get the signed-in shop from one rule, with the merchant held per test instance.

Today BillPaymentTest, like its sibling storefront tests, declares a plain Fixture as its @Rule and then has a @Before login() that calls ShopFixture.login(). That static method signs in "Toko Sari" as admin and stores the merchant in a static toko field. The result is duplicated setup in every class, and state that lives on a static field across tests. I'm making ShopFixture a subclass of Fixture. It passes the shop name and role to a Fixture constructor and does the merchant setup in an overridden before(), after calling super.before(). Then the one rule field covers both the environment and the sign-in. This relies on Fixture having that constructor and an overridable before(), which probably means it is an ExternalResource. Fixture's side still needs a look.

In BillPaymentTest the rule becomes a ShopFixture field named shop. The @Before method and the Before and Fixture imports go away. Other classes that reach ShopFixture.toko statically, like CartTest, switch to shop.toko. CardTerminalTest keeps its own @Before for order data. That method now runs after the rule has signed in, so ordering still holds. The existing tests should pass unchanged, which shows the rule performs the same sign-in before each test.